Two small readability problems in MainActivity need tidying. The onShowFileChooser override names its WebView parameter mWebView, which reads like a member field and probably hides one. The injected debugModeUpdate script is built by concatenating a literal false. Behaviour should stay exactly the same.

Inside the WebChromeClient implementation, onShowFileChooser takes a parameter called mWebView. The m prefix is the convention for member fields, and the activity probably has a field with that name. The parameter then hides it, and a reader can't tell which WebView is meant. I'm renaming the parameter to view, which drops the m prefix. Before I do, I need to check the method body. Any use of mWebView there would bind to the field after the rename, not the parameter. From what I can see, the body only reads fileChooserParams and filePathCallback, but I'll confirm that.

The other problem is in the StringBuilder that builds the debugModeUpdate CustomEvent. It appends "debug: " + false + "\n", which is just a roundabout way to write the literal text "debug: false". Folding it into one string gives identical output. If a test exists, it should check that the generated script text is unchanged and that the file chooser still gets its accept types.